On the video detail screen, picking a different episode from the episode list in the comments area loads that episode's comments. It also quietly replaces the id of the video that is actually playing. After that, anything keyed to the playing video acts on the episode that was only browsed. Users should be able to browse another episode's comments without changing what the screen treats as the playing episode. Refreshing, loading more, and posting a comment should all apply to the episode whose comments are on screen.

The activity keeps a single `currentVid` field. When the user taps an item in the episode list, the click handler sets the index and title text and resets `commentPage` to 1. It then overwrites `currentVid` with that item's vid and calls `loadComments` with it. `onRefresh`, `onLoadMore`, and `submitComment`, along with the reload in its success callback, all read `currentVid`. So one field does two jobs. It is the episode being played, and it is the episode whose comments are on screen. Browsing comments therefore rewrites the playing id, and other code that reads `currentVid` for playback-related work probably ends up on the wrong video.

I want to split these roles. I will add a separate `commentVid` field, initialised to "-1" like `currentVid`, for the episode the comment page is showing. The episode-list click will set and load `commentVid` only and leave `currentVid` alone. Refresh, load-more, submit, and the post-submit reload will all read `commentVid`. That way paging and posting stay on the list the user is looking at. I considered just not writing `currentVid` in the click handler. That fails because refresh and load-more would then page through the playing episode's comments while the screen shows another episode's title and list. The two concepts really do need separate state.

The risky edge case is the initial value. If `commentVid` stays "-1" until someone taps the list, the first refresh or post would ask the server for comments on vid -1. So wherever `currentVid` gets set when the screen opens or playback switches episodes, `commentVid` probably has to follow it. That covers the first comment load as well. Those assignment sites still need a look before I decide exactly where to sync. `Integer.parseInt` on a non-numeric vid would also throw, so the sync matters.

A test should open the detail screen and tap a different episode in the list. It should then check that the comment requests use that episode's vid while `currentVid` keeps the playing one. Refresh, load-more, and a posted comment should each hit the browsed vid too.